The presenters for the update screen refer to its views by names that the update binding does not provide: title, subtitle, main image and open-store button. Those references fail to resolve. The binding needs to expose those views under the names the presenters already use, so the screen compiles and works without touching the presenters.

Today the abstract UpdateBinding holds five views, assigned once in its constructor: actionButton, imageView, subtitleView, titleView and videoView. The presenters that drive this screen probably ask for title, subtitle, mainImage and openStoreButton instead, so they don't compile against it. Other bindings in the project have the same mismatch and get the same treatment. I follow that pattern by adding public final aliases that point at the same view objects: title from titleView, subtitle from subtitleView, mainImage from imageView, openStoreButton from actionButton. videoView needs no alias.

I could rename the existing fields instead. But subclasses and callers that use the old names would still need a look and would probably break, so aliases are the least disruptive choice. Because each alias is final and set in the constructor from the same argument, it can never diverge from its original field. A test should pin down that each alias is the identical instance of its source field.